The second add-staff step, where the salary is entered, has fallen out of step with its layout and its helpers. It still refers to views, a salary type value and a check-box listener that no longer match, so the screen cannot be built. It needs to work against the current salary layout again, with the same behaviour as before. Save should be enabled only while a salary amount is filled in, except for pay-per-work, which needs no rate. The check box should decide whether the new staff member gets to see their salary details.

Today `AddStaffFragment2` binds to `FragmentCreateSalaryBinding` through view names such as `rateContainer`, `salaryInput`, `unitLabel`, `manualCycleContainer`, `cycleDayText` and `toolbarLayout`. The layout now exposes `amountInputLayout`, `amountInput`, `tvMonthWorkCount`, `remarkInputLayout`, `remarkInput` and `payrollToolbar` instead. The per-hour branch also matches on `SalaryType.dailyHourly`, and the enum it has to match now is `SalaryType.hourly`. The check box is wired to `SendSmsCheckedListener` from `app.common`, but a listener of that name is now imported from `app.listeners` elsewhere, so the old import is probably stale. The salary field gets a `CaptureSessionKey(this)` text watcher whose purpose is unclear from this file. I am fairly sure none of this compiles any more, and the fix is mostly mechanical remapping.

The cycle-day view is the one spot where the remap is not a pure rename. The old `cycleDayText` was set through `.text =`. The replacement `remarkInput` is an input field, so in `updateCycleDayLabel` I use `setText(...)` for both the weekly label from `TextFormatUtils.getFullTextForWeekDay` and the `from_day_to_day` template, where every "DAY" is replaced by `cycleStartDay`. The click listener moves to that view as well. `SalaryClickListener(this, 0)` still opens the cycle-day picker, `1` still handles toolbar navigation and `2` still saves. The manual-report-cycle branch keeps its shape: when `isManualReportCycle` is true the container is hidden and gets no listener; otherwise it is shown and labelled.

I would rather state the save-button and check-box behaviour inline than keep routing it through opaque helper classes. On the salary field I use the existing `afterTextChanged` extension from `app.session` and set `saveButton.isEnabled` to whether the text is non-blank. That says exactly what is wanted: no salary, no save. Pay-per-work is unchanged. It hides the amount container and enables save straight away, so the watcher is never attached. On the check box, a lambda sets `requestModel?.showSalaryDetails` to the checked state. That needs a look to confirm `showSalaryDetails` is a mutable property on `AddStaffRequestModel`. `requestModel` can be null before the arguments are read, and the safe call makes an early toggle a harmless no-op.

The response observer is built with `ViewModelStoreProvider.getVSP(this)` today. That entry point no longer fits, so I construct `ViewModelStoreProvider(this)`, call `invoke()`, and cast the result to `Observer<ResponseWrapper<*>>` so it can be handed to the LiveData observe call. The cast is unchecked, so I suppress that warning locally. It still needs a check that the provider really returns such an observer.

The helper classes that take the fragment, such as `SalaryClickListener` and the salary-details tracker, likely read fragment state directly. So I drop `private` from `requestModel`, `viewModel`, `navigateBackListener`, `payType`, `isFromAttendance` and `updateCycleDayLabel`. After the picker changes `cycleStartDay`, the click handler probably calls `updateCycleDayLabel` itself. I leave `shiftTemplateResponse` and `isManualReportCycle` private, since nothing outside appears to need them.

Tests should cover the following:
- For a non-pay-per-work type, save toggles between enabled and disabled as the amount goes between blank and filled. Whitespace alone counts as blank.
- For pay-per-work, the amount container is gone and save is enabled from the start.
- The unit label reads per hour for hourly and per day for weekly and daily, and is hidden for any other type, including null.
- For a weekly cycle the label shows the full weekday name; for other types every "DAY" in the template carries `cycleStartDay`.
- Toggling the check box updates `showSalaryDetails` on the request model.